After OCR extracts links from a capture, the results hub has no working path for saving them where the user wants. The user should be able to toggle folder chips on and off. "AI Extracted" comes preselected, and tapping it deselects it so another folder such as "Work" can be picked instead. Confirming the Links section should save only the selected, non-empty links as LINK items into exactly the chosen folders, then close the capture screen. The submit button should read "Confirm & Save Selected Links (n)" with the count. Without this, extracted links are either lost or land in the wrong folder.

The OCR results hub takes its state from outside as a set of StateImpl holders: the extracted entries, the selected tab, the note text, the selected-folder set, the folder list, and the edit and picker toggles. The screen still needs its per-element behaviour defined as small action objects. SelectionLambda toggles a folder chip by copying the selected set into a new LinkedHashSet and either adding or removing the name. ChipContentLambda renders the chip label, bold while selected and medium otherwise. ToggleLambda flips the edit mode or the folder picker. TagSelectLambda switches tabs. CountLabelLambda renders "Confirm & Save Selected Links (n)". ActionLambda handles two cases: creating a typed folder (kind 10), and saving a note as a TEXT item in the selected folders, falling back to "AI Extracted" when none are selected (kind 11).

SelectionLambda always writes a fresh set instead of mutating the existing one. If it mutated in place, the state holder would keep the same reference and probably would not register a change, so the chip would not recompose. Copying into a LinkedHashSet also keeps the folders in the order they were selected, and that order is what gets saved on the item.

There are edge cases to handle. An entry with an empty URL must not be counted or saved. That is why the label shows 1 and not 2 when the list holds one real link and one blank one, even though both are flagged selected. Deselecting the default "AI Extracted" chip has to leave the set empty before "Work" is added, so the saved folders are exactly ["Work"] and not both. For the note path, the "AI Extracted" fallback applies only when the user has cleared every folder. After confirming, the activity finishes, as the note action already does.

The save goes through viewModel.viewModelScope into repository.saveItem on a coroutine, so it does not complete synchronously. The test therefore has to poll the repository rather than assert immediately after the click. I poll observeItems().first() through runBlocking on the IO dispatcher, idling the main looper between attempts and stopping at a bounded number of tries. The Links confirm handler itself is probably elsewhere in the hub and needs to filter out blank entries before computing the count and before saving.

The test builds OcrCaptureActivity, seeds extractedEntries, and hosts OcrResultsContent inside ThemeHost with "AI Extracted" preselected and the folder list "All", "Work", "Archive". It then taps "AI Extracted" and "Work" and checks that the selected set is exactly {"Work"}. After tapping the counted confirm label, it asserts that exactly one item is stored. That item must be a LINK with content "https://example.com/a" and folders ["Work"], and the activity must be finishing.